Screens start their background requests through several differently named helpers: kc.launch, coroutine.request, safeLaunch, launchSafely, launchCatching and launchTask. Each has its own argument names and order. Every call site, starting with the password confirmation in the mine screen, should go through the single coroutine.launchRequest, so that error, start and completion handling reads and behaves the same everywhere.

PasswordListener.onPasswordConfirmed currently calls kc.launch on the view model's viewModelScope. It passes a GroupAddressUpdateCoroutine carrying the password, plus two named callbacks: errorHandler takes MyViewModelErrorHandler, and refreshAction takes MyViewModelRefreshAction. The same kind of request is spelled differently on other screens. ClearMessageListener uses kc.launch with onFinish. Other view models use request, safeLaunch or launchSafely, and SplashActivity uses app.coroutine.launchTask, a thin wrapper. I'm moving this call to coroutine.launchRequest, keeping the same block and handlers, and switching to its parameter names: the error handler becomes onError and the refresh action becomes onStart.

Mapping refreshAction to onStart is the step that needs care. I should confirm that launchRequest invokes onStart at the point where kc.launch ran refreshAction, because otherwise the refresh could fire earlier or later than it does today. Once no caller uses the launchTask wrapper it can go, and its local launchRequest overload keeps the second-argument finally order documented. Whether kc.launch still has callers needs a look. A test should confirm that on a failing GroupAddressUpdateCoroutine MyViewModelErrorHandler still runs, and that the refresh runs when it did before.